Logging is spread across two helpers, ZYLog in our utils package and XYLog from greendroid.util. Every class should log through one project utility, so output is consistent and one place controls it. This includes the upload-user-pictures request builder, which still calls ZYLog.

UploadUserPicInfo builds its JSON with memberId and delIds. Before it walks the picture files, it writes memberId through ZYLog.e. The call itself is fine. The issue is that the codebase has several loggers: ZYLog in com.lanlatra.matchmake.utils, and XYLog from greendroid.util in files like SaveReportInfo and SearchPeopleFragment. I'm standardising on Logs in the same utils package. In this file that means changing the import and the one call site to Logs.e, keeping the same tag and message. I'm not wrapping or aliasing ZYLog, because that would leave two names for the same thing.

The same swap has to happen in every other caller: the comment info classes, CrashHandler, the item views and the fragments. Where a file imported both ZYLog and XYLog, both imports now point at Logs, which leaves a repeated import that should be cleaned up. I still need to check that Logs provides e, i, d and v with the same (tag, message) signatures. The project should compile with no ZYLog or XYLog references left, and this builder's JSON output should be unchanged.